The product-request slip still ends its lines with the printer's `lineFeed` member. The rest of the receipt code is being moved onto `newlineStr`, and some receipts already use it. Line endings should come from one place on the printer, so every receipt follows the same convention and a later change to line termination covers all of them. This job's output should keep the same content and layout, with only the line-ending source brought into line. The pass-product usage slip needs the same cleanup.

Right now `ProductRequestPrint` builds its slip from a header, the item block, a remark line and a totals line, and it finishes with three bare line feeds. Each of those line ends uses `printer.lineFeed`. The cashier line, time line, tab-indented model line, remark line and amount summary all concatenate it, and the trailing blank lines are `printer.lineFeed` on its own. Other receipts such as `RequestFlowReceipt` and `StockFlowReceipt` already terminate lines with `printer.newlineStr`. That leaves two names for what is probably the same concept, and any printer-specific override of one would not reach the other.

I plan a straight substitution of `newlineStr` for `lineFeed` at every use in this file, and the same in `PassProductUsePrint`. I won't add a helper that appends the terminator. The neighbouring receipts concatenate `newlineStr` inline, so matching that keeps the files uniform and the change mechanical. The conditions stay exactly as they are. The remark line is still printed only for a non-null, non-empty remark, and the model line only when the builder has content. Whether `lineFeed` can be dropped from `BasePrinter2` afterwards depends on the remaining callers, so that needs a search before removing it. I also need to check whether `newlineStr` holds the same characters as `lineFeed` on every printer subclass. If it doesn't, output changes on those devices.

A test should build the slip with a stub printer and assert three things. Every content line ends with `newlineStr`. Exactly three terminator-only entries come last. The remark line is present or absent depending on whether the remark is null, empty or set.